The naming in the audio database base class no longer describes what it does. The slot called "loader" deletes rows. The slot called "remover" reorders playlist members. The "cache" property is a logger. The method "getIds" deletes audios, "removeRange" moves an item, the updater is called through "matches", and the cursor helper is "query2". Anyone reading a subclass or the view model gets misled. I want the properties and public methods renamed after what they actually do, with every subclass and caller updated and no change in behaviour.

Right now AudioDB holds four strategy slots and a logger. `loader` is set to a MediaStoreRemover and reached through `getIds`, which calls `toIds`, and the view model's `deleteAudios` goes through it. `remover` defaults to NoOpMover and is reached through `removeRange`, which calls `matches`. Only PlaylistMemberDB replaces it, with a PlaylistMemberMover. `updater.matches` is what `updateAudio` returns. `cache` is a MediaDbLogger. `query2` builds the cursor for `count`, `load` and PlaylistMemberDB's `getLastPlayOrder`. The class KDoc already lists "loader … remover" as if they meant loading and removing. That confusion is the whole problem: the names were never aligned with the behaviour.

My plan is to rename in place: `cache` to `logger`, `loader` to `remover`, the old `remover` to `mover`, `query2` to `query`, `getIds` to `deleteAudios`, and `removeRange` to `moveItem`. The interface methods get matching verbs: `remove`, `update` and `move`. I keep the interface type names (AudioIdListMapper, AudioValuesChecker, IntPairChecker) so the scope stays contained, even though they are just as vague. That can be a separate pass. Adding comments and leaving the names alone would not help, because the existing comment is already the part that misleads. A side benefit is that in `load`, the local `CursorColumnCache` named `cache` no longer shares its name with the class property.

Behaviour should stay identical. No assignments change, and no-op defaults stay where they were. Still, the renames ripple outward. PlaylistMemberDB, GenreDB and PlaylistDB assign these slots and call `cache.logCreated` and `logNewAudio`, so each needs the new names, and their comments about "loading" should say "removing". Any other subclasses, such as SongDB, AlbumDB, ArtistDB and SongListDB, probably do the same and still need a look. AudioViewModel calls `getIds` and `removeRange`, so it has to follow. While I am there I also want its `itemLiveData` to become `loadState` and `searchColumn` to become `nameColumn`. Every implementation of the three interfaces, the MediaStore and NoOp classes and PlaylistMemberMover, must rename its override, or compilation breaks.

A test should confirm that the renamed paths still route the same way. `deleteAudios` on AudioDB should reach the MediaStoreRemover that uses the table-specific `_ID` column. `moveItem` should do real work only for PlaylistMemberDB, and AudioViewModel should still throw for any other database type. `count` should still return 0 when the query yields a null cursor.